The profile screen misbehaves in a few ways. If I pick or remove a profile picture while editing and then press Cancel, the text fields go back to their saved values but the edited picture stays on screen. Users whose email contains a '+' get the wrong profile, or none, because the '+' does not reach the server intact. Choosing a picture from the gallery leaks a database cursor each time. Every profile save also starts its own request queue. Cancel should fully discard the edit, and these requests should behave reliably without piling up resources.

Right now the Cancel branch calls parseUserData(objResetObject), which restores the text fields from the last response. Per its comment, it also puts strImageBase64 back to the server's stream when one was present. Nothing resets imgProfilebitmap or the imgProfile view, so a picture picked or cleared during editing survives the cancel. I want to clear both first and then let parseUserData repaint from the saved response. That way whatever it draws wins, and a leftover local bitmap cannot. This is simpler than trying to remember the pre-edit bitmap separately, since the saved response is already the source of truth. I still need to confirm that parseUserData sets the image view whenever the response carries a picture.

The readprofile URL is built by plain concatenation of strEmail, strUid and strUserLangs, and afterwards every space is stripped. A '+' in an email is probably decoded to a space by the server. I'll pass the email through Uri.encode so the '+' arrives as itself. Encoded output contains no raw spaces, so the later replaceAll no longer touches the email. It still strips spaces from the id and language values as before, and the comment must say exactly that.

The gallery path helper reads the DATA column from the first row and returns it without closing the cursor. I'll read the value into a local, close the cursor, then return it. The existing behaviour when the cursor is empty or the column is missing stays as it is.

The save request ends with Volley.newRequestQueue(MyyoyoActivity.this).add(...). That builds a fresh queue, with its own dispatcher threads, on every call, and nothing ever stops it. I'll route it through the single application-wide queue from YoyoApplication, and drop the Volley import. VolleyService, LoginActivityTab and the two fragments make the same switch so no caller keeps spawning queues.

Tests should check four things. Cancel after picking an image shows the server's picture, or none if the server has none. An email such as "a+b@x" is sent as "a%2Bb%40x". The cursor is closed after the path is read. Repeated saves reuse the same queue instance.